When a page loads quickly, the page fragment still flashes its loading spinner for an instant, and the flicker looks bad. The spinner should only appear if loading takes noticeably long, and it should never pop up after the page has already loaded. Hiding the spinner also needs to be callable from outside the fragment's subclasses.

Today PageFragment has a showProgressBar() that shows the spinner at once, and a protected hideProgressBar() that sets mProgressBar to GONE when it is non-null. Every load therefore shows the spinner for at least a frame, even when the page is ready almost at once. The fix is to defer the show. I add a main-looper Handler and a stored Runnable, mShowProgressBar, that points at the existing showProgressBar(). A new showProgressBar(boolean delayed) first removes any pending post, then either posts that runnable with a 500 ms delay or shows the spinner right away. Keeping a single runnable instance is what makes removeCallbacks work. Posting to the main looper also keeps the view access on the UI thread.

The important edge case is a delayed show that fires after the load has already finished. So hideProgressBar() has to cancel the pending runnable before it hides the view. I am also making hideProgressBar() public so outside callers can use it. Those call sites, and the places that should switch to the delayed show, still need a look. Teardown probably needs the same cancellation so a queued show cannot run after the view is gone. A test should check three things: a hide within the delay means the spinner never appears, a load longer than the delay shows it, and a second delayed call restarts the timer instead of stacking.